On the screen for choosing a level's manager, pulling up the worker list to load more can fail, for example when the server refuses the request and asks the user to log in again. After that, the next pull-up skips a page. The failed page's workers never appear, so the user cannot pick any of them as manager. A failed load-more should leave the list where it was, so that the next pull-up asks for the same page again and the list ends up complete once the request succeeds.

CengjiMangerActivity keeps `page` as the worker-list page most recently requested. A load-more probably advances it before sending the request. The response listener's `doWork` ignores answers for any page other than the latest one. When the request fails, `doWork` never runs, but `page` stays advanced. The next pull-up then moves past it, so that page's workers are never fetched. `doKeyError` is empty, so nothing on the failure path restores the counter.

I'll put the step-back in the listener's `onFinally`, because it runs however the request ends. A per-listener `loaded` flag, set at the top of `doWork`, tells success from failure. The step-back applies only when nothing loaded, `page > 1`, and the listener's `pageNum` still equals `page`. The page-1 guard means a failed first load or refresh doesn't push the counter to zero. The `pageNum` check means a slow failure from an outdated request can't undo a newer one, which matches how `doWork` already drops stale pages. Resetting the counter in the pull-up handler instead wouldn't work, because that handler can't know whether the previous request failed. I'll also add a phrase to the class comment saying `page` steps back when a load-more fails.

The test needs more than one page of workers. I'll add members so the first load shows 10 and the second page brings the total to 15. Then I'll set the stored "tel" to a number the fake server refuses and pull up through the refresh layout with synthetic touch events. Next I sign in properly and pull up again. The test must assert 15 workers, not more or fewer, which proves the failed page was requested again rather than skipped. Finally I dismiss the login prompt the failure left open.